The error-wrapping code in ShortGrid and similar classes wraps each StringTable lookup in a String.valueOf call before appending ')'. The call does nothing useful and clutters every catch block. I want these messages built by plain concatenation, with the same behavior, so the handlers read cleanly.

In both catch blocks of ShortGrid, the message passed to ErrorHelper.wrapException is built as String.valueOf(StringTable.instance.getString(n)) + ')'. Java string concatenation already handles the left operand. If getString returns a String, the valueOf call adds nothing, and even a null turns into "null" the same way under both forms. So dropping String.valueOf and concatenating directly with ')' keeps the exact text. I still need to confirm that getString's return type is String. If it returned something else, + could mean arithmetic rather than concatenation with the char.

The same pattern shows up in ValueType and probably in many other handlers, so I am cleaning it up consistently across files rather than only here. The wrapped exception and the string indices (9426, -11426) stay the same. A test could force a RuntimeException inside one of these methods and check that the wrapped message still ends with the table string followed by ')'.